When two forced reminders fall due at the same moment while the phone is in use, the user should not lose either of them. One should ring as the on-screen card. The other should still reach the user as a notification. The same should hold for every forced reminder. This behaviour needs a regression test in the screen-top-window tests. Without one, a future change could quietly drop a reminder that shares its due time with another.

The existing tests in this class check a single forced to-do, using the ringForced helper, with overlays allowed. Nothing exercises two forced to-dos due at the same instant. That is the case where a single top window can show only one card and the second one might be dropped. So I want a test that pins down the outcome rather than the mechanism. The test inserts two ToDo items with forceReminder set and identical alarmTime and nextAlarmTime. It then calls AlarmUtils.resetSystemAlarms for the TODO controller, waits until the shadow AlarmManager's next scheduled alarm triggers at that time, and fires it once.

I don't add a new ringForced variant. That helper is built around one item and an offset in seconds, so for two items it is simpler to insert them in a loop. I round the time to whole seconds, probably because alarm times are stored at second precision and the peek comparison must match exactly. The assertions: ScreenTopWindow.sInstance's contentView is attached to the window, and the posted notification titles, as a set, are exactly both contents. Using a set avoids tying the test to which item wins the card. Finally I click the close button and idle the main looper for a second so the window state doesn't leak into other tests.